CancelAllOrdersUseCase_Factory and its sibling factories are typed against `u6.a_2`, an interface whose meaning is unclear. They should instead use the standard dependency-injection factory and provider types, so the injection wiring is readable and consistent with the rest of the graph.

Today CancelAllOrdersUseCase_Factory implements `u6.a_2`. The same type is used for its `orderRepositoryProvider` field, its constructor parameter and the static `create` method. What `a_2` stands for is unclear. get() calls the provider and casts the result to OrderRepository, so `a_2` clearly acts as a provider, and the class itself acts as a Dagger factory. I want the class to implement `dagger.internal.Factory` and hold a `javax.inject.Provider`. The field, constructor and `create` signature change in step, and the get/newInstance logic stays as it is.

Swapping only the field type would leave the class half-migrated, so I change all of it. The sibling order use-case factories, GetTwoFaUseCase_Factory, and the theme, locale and notification factories get the same treatment. Callers of `create` still need a look, because they must now pass `Provider` instances. A compile of the component, plus a check that get() still returns a fresh CancelAllOrdersUseCase per call, should cover the change.